PowerButtonTest reaches into XRayServiceManager by reflection, reading its private static "xrayPoint" field by name to get the core object. That breaks silently whenever the manager's internals are renamed or restructured. The test should get the core through a stable, shared test accessor instead.

Right now the `core` getter in PowerButtonTest calls getDeclaredField("xrayPoint") on XRayServiceManager's class, makes it accessible and casts the result to libxray.XRayPoint. This couples the test to a private field name and to the libxray type. A rename or a move from a static field to something else would only surface as a runtime failure, not a compile error. Other tests probably need the same handle too.

I'm routing the getter through XRayServiceManagerTest.core, so the lookup lives in one place and this file no longer imports XRayPoint or XRayServiceManager. I still need to confirm that XRayServiceManagerTest exposes `core` as a companion or static member, and that it returns the same long-lived object, because the comment says a test leaves the core stopped. The getter stays a `get()` property, so the object is still resolved on each access rather than cached at construction. The existing power-button tests should keep passing unchanged, and that pins down that the accessor returns the live core.